The Dagger factory classes for the order use cases, such as ConfirmModifyPendingOrder_Factory, keep their providers in mutable fields and have no constructor that accepts them. Nothing can hand the providers in, so the factories cannot be built with their dependencies. Each factory should take its providers at construction and keep them fixed.

Today ConfirmModifyPendingOrder_Factory declares three non-final fields: ordersUseCaseProvider, pendingOrdersUseCaseProvider and instrumentRepositoryProvider. The class declares no constructor, so it only has the implicit no-arg one and nothing ever assigns those fields. Any call to get() that goes through them would probably hit a null provider. The doc comment says providers are queried in constructor order (orders, then pending orders, then instruments), but no such constructor exists yet. I'll add a public constructor taking the three providers in that same order and make the fields final, so each factory is fully set up once it is built and cannot be reassigned later. I prefer this to setters or field injection because it matches the documented order and the usual Dagger factory form.

The same gap exists in the sibling factories, including ConfirmModifyPositionsOrder, ConfirmClosePositionsOrder, AddMarketOrder, AddCashOrderUseCase and DeleteOrdersXapi, so each one gets the same treatment with parameters in field order. Any static create helpers or call sites that build these factories still need a look, to check they pass providers in that order. A test should build the factory with stub providers and check that get() uses each one.